When the buyer row is bound with no deal data, its label reads "null buyer has not paid yet" instead of showing nothing. The label should stay empty until a deal is bound, while bound deals keep showing their paid or not-paid text.

The label is built in one expression from dataBuyerName, dataPayment and dataPaymentPrice. The paid branch is taken only when dataPaymentJavaLangObjectNull holds and the payment status is "paid". Every other case falls to dataBuyerName + " buyer has not paid yet", and that includes having no data at all. As the existing comment notes, concatenation writes a null part as "null", so with no data the user sees "null buyer has not paid yet". The flag is used as a guard before dataPayment.getPaymentStatus(), so it seems to mean "payment is not null". dataJavaLangObjectNull probably follows the same convention, meaning data is present. I still need to check where it is assigned before negating it.

I want to return null from this same expression when data is absent, rather than defaulting dataBuyerName to an empty string. That default would still leave " buyer has not paid yet" on screen. Handling it where the value is computed also means the later setText code needs no change. If data is present but the buyer name is null, the output is unchanged by this fix.

A test should bind null data and expect an empty label. It should also bind a deal whose payment status is "paid" and expect the paid text with the price. Finally, it should bind a deal with no payment and expect the not-paid text.